A channel feed page needs more than its paged items. Its first rows show the channel's banners in a given style with a link to the board collection, plus the recommended tags and the tags the user follows. Today the paged result only carries the normal and special item lists and paging counts, so that header content has nowhere to go. The same result should also carry these first-row pieces, so a feed can draw its header from one response.

PageObject<T> is the Serializable paged result the feeds receive. It holds list, specialList, specialTotalPages and the paging fields, and it has a helper that copies the paging fields without the lists. Nothing in it describes the top of a channel feed, so a feed that has to show banners and tag rows gets no data for them.

I'll add five fields that travel with the page: banners as a List<Banner>, bannerStyle as a BannerInfo, boardCollectionAction as a String, and recommendTags and followTags as List<RecommendTag>. Each gets a plain getter and setter, following the existing style. Banner and BannerInfo already live in template.base.bean, so I reuse them and import them. RecommendTag needs no import, so it is probably already in this common bean package. Those classes must be Serializable too, or serializing a PageObject that holds them will fail at runtime. I still need to check that.

I'll also look at the copy helper that drops the lists. As written, nothing makes it carry the new fields, so a copy loses them. That is probably fine for paging, but the callers should be checked. Feeds that don't get header data will find these fields null, so anything that renders them must handle null. A test should round-trip a PageObject holding banners and both tag lists through serialization. It should also confirm that a page without them still deserializes with those fields set to null.